The Animator exposes whether it is running through a function call, isPlaying(), while other simple state on it, such as time and playhead, is read as a property. Callers therefore mix the two styles. The wanted outcome is that Kotlin callers read isPlaying as a property, with the same meaning as before: true while animating, false once stopped or disposed. TWCMapView's public isPlaying() keeps its current form.

Today Animator.isPlaying() returns animationMode.isAnimatingMode && !isDisposed(). It has no side effects and no arguments, so it fits a Kotlin read-only property with a custom getter better than a function. I'll turn it into a val with a get() over the same expression, so the value is still computed on every read and never cached. The getter matters here: a stored val would freeze the value at construction time, and play(), stop() and dispose() all change the answer. I'll leave isActive() and isDisposed() as functions. isDisposed() overrides an inherited member, so changing it reaches beyond this class, and isActive() can be handled separately.

Inside the class, the sliding-toggle setter, play() and stop() all read isPlaying and need updating, along with the KDoc on isDisposed. Outside it, TWCMapView, TWCMapSDKLocalRadarLayer, LocalRadarLayer and AnimatorTest call animator.isPlaying() and must switch to property access, or they won't compile. TWCMapView.isPlaying() stays a function and only its body changes. Java callers would still see the getter as isPlaying(), so any Java code that calls it probably needs no change. The existing AnimatorTest assertions are enough coverage: true right after play(), false after the animation stops on its own, and still false after play() once the animator can no longer animate.